The spell tests for a survival skirmish do not exercise two spells end to end. Nothing checks that choosing Grab on the spell bar and clicking a mob on the map picks the mob up, charges influence, and turns the next spell into Drop, which releases the mob when cast. Nothing checks that Motivate Land makes a resource tile that is waiting to regrow nearby come back. The setup is also fragile. The new profile's tips panel can cover the middle of the map, and the wait can end before the play state's GUI exists.

Today the test class builds a profile through the main menu, starts a survival skirmish on the first map, and then waits until the play state is current, its loadingRequired flag is false, and the transition module no longer locks out control. Most tests call a cast helper that selects a spell and casts it at map coordinates through the influence module. None of them goes through the real spell bar, and none clicks on the map as a player would. Grab depends on that click, because it has to find the mob under the cursor.

For a bar-driven test I need the play state's GUI. The GUI is probably built only when loading finishes, while the state becomes current before loading starts. So the existing wait could end while "gui" is still null. I will add a check that the field is non-null alongside the loading flag. A second problem is that a fresh profile shows tips by default, and their panel would sit over the middle of the map where I want to click. I will switch tips off on the new-profile screen by clicking newProfileTips before newProfileCreate. That is cleaner than hunting for an empty corner of the map.

The grab test spawns a villager a little off the centre, at cx - 8, cy + 8, and sets influence to 2000. It then reads the spellButtons map from the GUI and clicks the GRAB button, which is a GUISquarePanelButton, and asserts the selected spell is GRAB. To click the mob I convert its map position to screen position: mob coordinates plus the map offset plus half a tile, multiplied by ScaleControl's scaling difference. A villager walks, so it may move off that spot before the click lands. I will retry up to five times, re-reading its position each time and waiting a few frames after each click.

The camp's own villagers also stand near the middle, so the mob that gets picked up might not be the one I spawned. I will not assert identity with my villager. I will only assert that some mob is grabbed, remember which one it is, and check two more things: influence dropped below 2000, and the selected spell became DROP. Then I cast Drop a few tiles right of the centre and wait until nothing is grabbed and the held mob is available again.

For Motivate Land I can seed a RegrowTile directly. It sits at cx + 20, cy + 40 with TREES_BROWN and a very long timer, so it never regrows on its own, and I add it to the map AI module's regrow array. I then cast the spell one tile beside it with 600 influence. The test passes once any of layers 0 through 6 at that position holds a tile whose GID maps back to TREES_BROWN through the tile loader. I wait up to 300 frames. Checking every layer avoids assuming which layer the regrowth writes to.

New imports are needed for assertNotNull, HashMap, GUISquarePanelButton, MapModule, RegrowTile and OrderedPair. Alongside this, the screen jobs test's debug-overlay check stops reading the window through Slick and compares F2 screenshots pixel by pixel instead. That is a separate fix and does not touch this class.